The ad info dialog, where users see the app details, permissions and privacy tabs, still uses an older set of helper names. It calls a custom NonNull annotation and DensityUtils.dp2px, and it uses the old helpers for generating view IDs and for showing the dialog only while the context is valid. The rest of the SDK is moving to one set of helpers, so this class mixes both styles and will break once the old ones go. Move it fully to the current helpers. The layout must look the same and the dialog must show under the same conditions as today.

Right now AdInfoDialog mixes two generations of utilities. Most sizing goes through DensityUtils.dp2px: the corner radius field, the 360dp portrait height, the header paddings, the tab indicator sizes and margins, the list and scroll view margins, and the 800dp web view height set in the delayed runnable. Yet the summary block already pads scrollContainer with DensityUtils.dip2px. View IDs for tabSecond, tabThird and the header come from IdUtils.generateId. The final show in showTab goes through ContextValidator.execute with a ShowTask. NonNull is imported from the SDK's own annotation package.

The need is consolidation. The sibling classes, FeedbackDialog, FiveElementView and EndingCardView, are moving to dip2px, IdUtils.generateViewId, androidx.annotation.NonNull and ActivityFinder. FeedbackDialog also now types its listener as AdInfoDialog.Callback2, which matches the Callback2 field here. If this class keeps calling the old names, it will probably stop compiling once those aliases are retired, so I want it on the same surface as everything around it.

The change is mechanical. Every dp2px becomes dip2px with the same context and value. The three generateId calls become generateViewId. ContextValidator.execute becomes ContextValidator.runIfValid, with the same ShowTask whose show() calls AdInfoDialog.super.show(). The NonNull import moves to androidx. I thought about keeping dp2px as a thin delegate so this file could stay untouched, but that keeps the very duplication the migration removes, and this file already calls dip2px once. I am not touching getOrientation, the SecretDecoder and StringDecoder colour and text lookups, or the layout structure.

A few things need checking first. dip2px has to return an int, because results go straight into int locals and LayoutParams fields. The sibling code already assigns it to an int topPadding, so that looks fine. The float radius field still takes it through widening. I should also confirm that dip2px rounds the way dp2px did, so fractional values such as 23.33f and 1f still give the same pixel sizes. The 1dp divider and indicators must not collapse to zero on low-density screens. For IDs, the header's ID feeds RelativeLayout.BELOW rules for the divider and all three indicators. generateViewId must therefore return a positive ID that is unique within the tab layout, or the indicators will overlap the header. runIfValid must keep the current guard, showing only when the context can still host a dialog, and not show regardless or throw. The androidx annotation only matters at compile time, but the androidx annotation artifact must be on the module's classpath.

Other code also needs a look. Any remaining callers in this package that pass AdInfoDialog.Callback rather than Callback2 should be updated. Anything that builds this dialog through ActivityUtils.getActivity should move to ActivityFinder.findActivity, as FiveElementView does. The files not covered here probably need the same renames before the old helpers can be deleted.

For tests, I want a check that opening the dialog in portrait gives a 360dp height and top-only rounded corners. The check should also confirm that the divider and indicators sit below the header, which means the header has a valid ID. Finally, it should confirm that showTab does not show the dialog when the hosting activity is finishing or destroyed, and does show it when the activity is alive.